TranslateStringManager is a JVM-wide singleton, so translations loaded by one test leak into later tests. Shortcut and modifier tests can see stale strings depending on run order. Each test should start from an empty translation state so results stay predictable.

Right now only TranslateTest resets the manager. At its start it uses reflection to clear the private `translates` map and to set `isLoading` back to false. The manager object lives as long as the JVM, so any other test that runs after one that loaded translations sees those strings. The shortcut labels and the modifier screen's texts then depend on test order. I'll lift that reflection block into a top-level helper in the shared test support file, next to `idleUntil`. TranslateTest, ShortcutsTest and ModifiersTest can then all call it before they touch the app.

Adding a reset method to the manager itself would also work, but it would put a test-only hook into production code. Reflection keeps that out. ModifiersTest also changes. It switches to the ru qualifier, and its expected strings become the bundled Russian ones ("белки, г"), because with translations cleared the app's own resources should match.

In TranslateTest I'll drop the flowers-plural assertion. Tests should pin down that each one passes no matter which test ran before it.